The two restore tests in AccountJobsTest, restoreRidesAndGpxFromServer and restoreRidesWithoutGpxFinishes, are near copies of each other. Each seeds a member and one backed-up ride on the fake AppServer, logs in, opens 기록 복구 from the drawer, presses load and polls until the text reports completion. Only the final checks differ. The repetition makes it easy for the tests to drift apart and hides what each one is actually about. I want the shared setup and flow written once. Each test should state only its own scenario and its own assertions, and both should keep covering the same behaviour.

Today both tests call AppServer.addMember and build a ride map with rideId, rideTitle, rideMeter and rideTime. They put it into AppServer.rides inside a synchronized (AppServer.class) block. Then both log in with "pass1234" and fire R.id.item_data on the NavigationView menu. They call AppRun.idle, click btn_load, and loop up to 300 pauses until txt_explain starts with "복구". Both then assert "복구가 완료되었습니다.". After that the first checks the restored ride meter and the GPX file, and the second checks that the "backup" preference equals today's date.

The trouble is duplication, not a behaviour bug. The GPX test also inlines its ride seeding next to the post seeding, so it's hard to see what the GPX case adds on top of the base scenario. The bare scenario is the part that matters: a member with one backed-up ride.

I'll pull out two private static helpers and put them under the existing "---- helpers ----" comment. The first is backedUpRide(id, rideId, meter). It adds the member and puts the single ride into AppServer.rides under the same synchronized block. The second is restore(id). It logs in, opens the drawer item, waits, asserts the completion text and returns the MainActivity. The rest of each test's assertions can then run against that activity.

Keeping the completion assertion inside restore is deliberate. Both tests need it, and a restore that never finishes should fail at the same point in both. I'm only parameterising what actually differs, which is id, rideId and meter. The title and time that the second test used, "출근" and "1800", and its nickname "백업", are not asserted anywhere. Folding them into the shared values "한강", "3600" and "복구" loses no coverage.

The GPX test still seeds its post and file itself, in its own synchronized block, after calling backedUpRide. The server state therefore ends up the same as before. It keeps asserting a meter of 12345 within 0.1, and that the .gpx exists either in FileUtil.checkRouteDir() or at FileUtil.getAppRouteFile. The no-GPX test keeps its inline note that no post is created, and keeps the backup-date check. Ordering matters here. The rides and posts must be in place before login, because restore logs in first, and both tests seed before calling it.

Nothing outside this class changes. uid, login, start and pause stay as they are. After the refactor both tests should pass exactly as they did. The points worth pinning are that the restore finishes with the completion message in both cases. With a GPX post, the ride and the route file come back. Without one, the restore still finishes and records today's date as the backup date.